If the upgrade action for build 80 fails partway through, Hibernate logging can stay at WARN for the rest of the run, so useful log output is quietly lost afterwards. Whatever happens during the upgrade, the log level in effect before it should always come back.

Right now upgradeTask pushes the "org.hibernate" logger to WARN, keeps the returned prevLevel, and only calls LogUtils.setLogLevel to restore it just before returning messageCollector. The upgrade work already sits in a catch that logs a warning and appends FAILURE__UPGRADE. But anything thrown outside that handling, such as an error from MessageCollectorFactory or from the _dbHelper null check, or anything the catch does not cover, skips the restore and leaves Hibernate logging stuck at WARN.

I'll put everything after the push inside a try and move the restore into a finally. That runs on the normal return and on every exceptional exit. The push itself stays outside the try, because prevLevel must exist before the finally uses it. ArgoUpgradeAction2029 has the same push/restore pattern, so I'm fixing it the same way. Other upgrade actions probably repeat it too and still need a look. A test should make the upgrade throw and then check that the "org.hibernate" level equals what it was before the call.